The SOS alert helper class is named ActivityScopedDependency. The name says nothing about what it does: it stores and surfaces SOS alerts for MainActivity, MainFragment and FCMService. It should be renamed to describe its purpose so the injection sites read clearly and the code is easier to maintain.

Today the class in app.util that keeps SOS alerts, under the "sos_alerts" key, is called ActivityScopedDependency. It describes a scope, not a role, and even that is misleading, because FCMService also gets it injected. Every consumer already names its field sosAlertHelper, and the generated Dagger provider is sosAlertHelperProvider, so the type name is the odd one out. I'm renaming the class to SosAlertHelper and keeping its constructor of Context and TrackerRepository unchanged.

The rename has to reach every reference. That means the @Inject lateinit fields in MainActivity, MainFragment and FCMService, and the injectSosAlertHelper signatures in their field injectors, including MainFragmentFieldInjector. It also means the DaggerAppComponent provider type and switch case 17. In that component the messageRepositoryImplProvider is typed as NavigationHelper while it is named for MessageRepositoryImpl. I'll fix that to MessageRepositoryImpl at the same time. This is pure renaming with no behaviour change, so a clean build with all injection compiling is the main check.